The codebase consistently misspells "separator" as "seperator" in constant, variable and method names, and has similar slips elsewhere ("Namepsace", "Conection", "reationship"). In the CSV reader the tokenizing constants carry the misspelling, which makes the regex harder to read and search for. Fix the spelling throughout so names read correctly, without changing how CSV lines are split or how any other code behaves.

The CSV reader builds its tokenizing pattern from small string constants: a quote, a comma separator, an optional-separator fragment (the "?" allows at most one comma), a negated character class for unquoted runs, and a quoted-token fragment. These are joined with "|" into three alternatives: a quoted token, an unquoted run, or a lone comma. Later, a single trailing comma is stripped from each matched group with endsWith. Three of these identifiers spell the word "SEPERATOR". The fix is purely a rename to SEPARATOR in each constant name and at the endsWith check. The string values stay exactly the same, so the compiled pattern is identical. I am not also rewriting the regex or the trailing-comma handling, since that would turn a spelling cleanup into a behavior change.

These constants are private, so only this class needs updating. The same sweep touches public names in other classes, such as URL and path separator constants and methods like getConection and getNamepsaceForRhvMgr. For those, every caller has to move to the new name in the same change or the build breaks, and I need to grep the whole project for the old spellings. Not every misspelled name is covered yet; getNamepsaceForRhvMgrVMs, for example, still needs a look. For tests, the CSV tokenizer's output should be pinned unchanged. In particular, "a,,b" should still yield a, an empty token, and b, quoted tokens should keep their quotes, and only one trailing comma should be removed.